On the payment methods screen, a tapped item only tells the screen which method was chosen. The screen cannot tell when a method is unusable right now and needs an explanation, or when the user asked to remove one and must confirm first. The screen-side code already expects these signals, and the view model still calls helper and error APIs under their old names, so the screen no longer builds. Tapping a method should lead to exactly one outcome: select it, explain why it is unusable, or ask to confirm removal. Each outcome should fire once.

Right now the view model keeps the picked method in loadingPayMethod as a plain nullable PayMethod, and it is private. The interaction handler and the activity have moved on. The handler now reads viewModel.isEditMode, writes Event-wrapped items into viewModel.disabledPayMethod, removePayMethod and loadingPayMethod, and sets .value instead of calling postValue. The activity collects disabledPayMethodFlow, unwraps each value with getContentIfNotHandled, and builds the disabled-method alert. None of those members match the view model yet. I also have to follow the renames the helpers went through: handleApiError becomes handleError, getCurrentUser becomes getDecryptedCurrentUser, isACHFeatureEnabled() becomes the isFbAchAvailable property, coroutineScope becomes appScope, removePayMethod on the helper becomes removePaymentMethod, and isExpired() is now a property.

For the three tap outcomes I'm using MutableStateFlow<Event<PayMethod>?>, each with a read-only flow beside it. removedPayMethod already works this way, and the activity's collectors already expect getContentIfNotHandled. A SharedFlow or Channel would also give one-shot delivery, but it would make the activity collect two different kinds of stream. The handler's code is written as direct assignment, so the mutable flows are internal rather than private. That lets the handler set them without hiding them behind small setter functions, and it keeps them out of other modules. Changing loadingPayMethod from PayMethod? to Event<PayMethod>? fits the same pattern. It also means that rotating the screen or coming back to it does not replay a selection that was already handled.

There is a StateFlow subtlety here. It drops a value that equals the current one. If Event is not a data class, tapping the same item twice still produces two distinct Event objects and both get delivered. If it compares by content, the second tap would be swallowed. Event probably uses identity equality, but I want to check. Making refreshPaymentMethods internal lets the same module and tests trigger a reload directly. The filtering inside it stays the same: items that are hidden or disabled by a feature flag are dropped, and outside edit mode expired methods are dropped too.

removePaymentMethod keeps its flow. It sets loading, launches on the helper's scope (now appScope) instead of launchBackground, and removes the local copy only after the server says true. It calls showUnknownError on false and retries through handleError when a FenbenixException is thrown. The comment about the helper's scope should stay accurate after the rename. The activity's PayPal and Venmo unlink buttons now call viewModel.removePaymentMethod, so that public name has to stay.

Tests should check the handler's routing. Outside edit mode, an item that cannot pay, is expired, or cannot pay inside when the origin is PAY_INSIDE goes to disabledPayMethod. In edit mode, an item that can be removed and is not a gift card goes to removePayMethod. In edit mode, an item that cannot be removed, is not a gift card and is not GPay also goes to disabledPayMethod. Everything else lands in loadingPayMethod. For refreshPaymentMethods, tests should check that an ACH method's canPay is AND-ed with isFbAchAvailable and that expired items are filtered out only when not editing. For removal, a true response should call the helper's removePaymentMethod and emit removedPayMethod, and a false one should show the generic error.